The movies start test filters to Comedy, checks that the grid shows only "The Long Lunch", and then goes straight back to All Categories. It never opens a movie while the category filter is active. It should also cover opening that filtered movie, so we know its details page shows that movie's own description and not another one's.

Right now the test filters by Comedy and asserts that "The Long Lunch" is listed and "Harbor Lights" is not. Then it clicks All Categories, opens Harbor Lights, and checks its description and the Watch Now stream request. Nothing checks the details page of a movie opened from a filtered list. A wrong mapping from the filtered position to the underlying movie would go unnoticed, because the filtered list and the full list differ in length.

I'll click "The Long Lunch" while Comedy is active and assert that the page contains "Four friends stretch one lunch" and does not contain "lighthouse", the word in Harbor Lights' description. Then I'll press BACK to return to the grid before the existing All Categories step. That way the rest of the test, including the first stream request for 301.mp4, probably stays valid.